The fullscreen ad loader has fallen out of step with the MRAID controller and the player provider it depends on. Their post-processor type and their player registration and teardown calls now go by different names. The loader should use the current names so the project builds, with no change in how ads load or are destroyed.

Today the loader builds its shared OMID injector from `MraidAdController.HtmlPostProcessor`. `destroyAd` calls `mraidPlayerProvider.destroyPlayer(id)`, and the load path calls `mraidPlayerProvider.register(id, adHtml)`, both posted through `uiExecutor`. The same API pass renames other things that `MraidAdController` itself uses. The `uiExecutor` delay argument changes, `WebViewFactory` is called directly, and script injection moves under `HtmlScriptInjector`. So these three call sites in the loader are probably just stale. I will switch them to `HTMLPostProcessor`, `release` and `put`. I prefer this to keeping the old names as aliases, because aliases would leave two spellings of each call for no gain.

The behaviour has to stay exactly as it is. The injector keeps its label and its `false` flag and still calls `omSDKJsProvider.injectIntoHtml`. `destroyAd` still removes the ad from `adsHolder` before it posts the teardown. Registration is still posted to the UI thread, so the existing comment about `onLoaded` possibly running first still holds. I still need to confirm that `release` and `put` mean the same as `destroyPlayer` and `register` did, in particular how each handles an unknown or repeated id. A test should check three things. After `destroyAd`, the holder no longer has the id and the provider releases the player on the UI executor. After a load, the provider holds the markup under that id. The shared OMID injector is still applied.